The native ad renderers no longer line up with the base view contract. BaseNativeAdView's accessor names have moved to a common vocabulary: small icon, extra click view, close button. The style-24 renderer still overrides getTagView, getClickView and getCloseView, and marks getActionView and getPrivacyView as overrides. It needs to compile against the current contract and keep supplying the same views.

Right now NativeAdStyle24Render overrides getTagView and getCloseView, which return ImageView, and getClickView, which is @NonNull and returns View, built from container. It also tags getActionView and getPrivacyView with @Override. Across the sibling renderers and holders the accessor set is being renamed to one vocabulary: getSmallIconView, getExtraClickView, getCloseButton, and in places getTitleView, getDescView and getBoundImageView. Action and privacy accessors are no longer declared on the parent. So this class's annotations now point at methods that probably no longer exist, and the build fails. I rename the three overrides to the new names and keep their bodies, return types and the @NonNull on the click view. I also drop @Override from getActionView and getPrivacyView.

The other option would be to keep the old names as extra delegating methods. But the sibling classes just rename, so I do the same and avoid dead aliases. Still to check: any callers of getActionView or getPrivacyView, whether anything in the project still calls the old names, and whether getCloseButton returns ImageView or View in the base, since some siblings return View. A test should pin down that the renamed accessors return the same views as before, and that getExtraClickView is never null.